HttpRequest exposes duplicate entry points: create mirrors newGetWithUrl, post mirrors newPostWithUrl, and execute mirrors send. The duplicates clutter the API and leave callers unsure which to use. Remove them so each operation has exactly one name, and keep the behavior unchanged.

Right now HttpRequest has three thin wrappers. The static create(baseUrl, path) only returns newGetWithUrl(baseUrl, path), and post(baseUrl, path) only returns newPostWithUrl. The instance method execute(callback) just calls send(callback). None of them adds any logic, and their doc comments say "Same as". Other utilities in the project carry the same kind of alias, for example NumberFormatUtils.format/build, ToolbarView.setBackIcon, the PermissionUtils2 checks and the PubFeedAdView load variants, and those are being cleaned up in the same sweep.

I could mark the wrappers @Deprecated instead of deleting them. That would still leave two names for each call, so I am deleting them. The real risk is callers that still use create, post or execute. I have to search the project, and any module that depends on it, and move those callers to newGetWithUrl, newPostWithUrl and send. Nothing should change at runtime, so the important check is that the project still compiles. A test should confirm that requests built through newGetWithUrl and newPostWithUrl and dispatched with send behave as they did before.